The members injectors and factories type their provider dependencies as the cryptically named `dagger.internal.c`. That makes the injection code hard to read and review. Provider dependencies should use a clearly named type, consistently across the injectors and factories, without changing how dependencies get resolved.

Right now `AccountDetailsBottomSheet_MembersInjector` holds its view-model factory dependency as a field of type `c` from `dagger.internal`. `create`, the private constructor and the field all use that type. `injectMembers` calls `get()` on it and casts the result to `ViewModelFactory`. The name `c` says nothing about its role, so a reader can't tell it is a provider. The same type shows up in many sibling injectors and factories.

I'll switch the field, the `create` parameter and the constructor parameter to `dagger.internal.Provider`. The `get()` call and the cast stay the same. Classes that implement the type rather than hold it, like the `*Factory` classes, move to `Factory` instead. That keeps the "thing you call get() on" role separate from the "thing that produces instances" role.

Every caller passing a `c` into `create` still needs checking. It has to pass something assignable to `Provider`, so the relationship between `Factory` and `Provider` needs confirming. A compile-level test that injects a stub provider and checks that `viewModelFactory` gets set would pin this down.